The Base64 helpers that config and login code use are being folded into one shared utility with new method names. The cached config handling in DKConfigHelper still calls the old helper names and needs to go through the shared utility, so saving and restoring the config keeps working.

Today DKConfigHelper reads the "dk_app_config_data" preference, turns it into bytes with ByteUtils.decodeBase64, wraps them in a String and passes the result to parseConfig. After a fresh config arrives, it posts DkConfigUpdatedEvent and then stores ByteUtils.encodeBase64(obj.toString()). The shared utility now offers encode taking a String (UTF-8, NO_WRAP) and decode returning bytes. Both of those DKConfigHelper calls only need to switch to those names. The call sites keep their shape, and AppConfigHelper and the login callers move the same way.

The main edge case is values cached by the old helper. I expect them to decode under NO_WRAP if the old output had the same form, but that is worth checking. Either way, both calls in this file sit inside catch (Exception), so a malformed value raising IllegalArgumentException is caught and printed. The stored config is then skipped, and nothing crashes. AppConfigHelper's third call catches only IOException, so it probably needs a look.

Reading uses new String(bytes) with the default charset while writing uses UTF-8. On Android these probably agree. A test should round-trip config JSON containing non-ASCII text through the write and the read. It should also confirm that a garbage stored value is ignored without crashing.